The tree adapter builds its row layout params for leaf rows, nested group rows and group header rows using a bare `-1` as the width argument. It takes a moment to see that this means "fill the parent", and it looks like a magic number. I want the width expressed through the framework's named constant so the intent is obvious. Layout behaviour must not change.

In `AbstractTreeAdapter`, the adapter creates an `AbsListView.LayoutParams` in three places. The first is the leaf branch of the child view, where the node is cast to `SyncLeafNode` and `contacts_list_item` is inflated. The second is the non-leaf branch, where a nested `ExpandableListView` is constructed. The third is the group view, where a `TextView` is built for a `RangerNode`. Each call passes `-1` as the width and `48 + 48` as the height. That `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Because the constant is the same integer, swapping it in leaves the runtime layout exactly as it is now.

I'll replace the width literal with `ViewGroup.LayoutParams.MATCH_PARENT` at all three sites. I'm using the base `ViewGroup.LayoutParams` name and not the subclass constant because it is the conventional place to reference it. I need to confirm that `android.view.ViewGroup` is already imported. The `parent` parameter is probably typed as `ViewGroup`, so it likely is. I'm leaving the `48 + 48` height alone. It is also a raw pixel value, but turning it into a named dimension or converting it to dp would be a behaviour question, and that is outside this cleanup. No test should need to change. A quick manual check that the rows still span the full width is enough, and it should show no difference.